The adapter and click-handler methods in ImageAdapter still carry placeholder parameter names (arg0, arg1, arg2, arg3) and a local called test, so it is hard to tell which argument is the position, the clicked view or the parent. Rename them to the standard Android meanings so the code reads clearly, with no change in behaviour.

ImageAdapter implements getItem, getItemId, getView and onItemClick with parameters named arg0 through arg3. The logic depends on knowing which is which. getView indexes bts by the first argument. onItemClick casts the second argument to ButtonView and animates it. None of this can be read from the names. I want position, convertView and parent for getView, and parent, view, position and id for onItemClick, matching the framework's own naming. The animation local test becomes animation. This is a rename only. getView still ignores the recycled view. The cast still relies on getView returning the ButtonView itself. The intent is still started right away without waiting for the animation.

The same kind of cleanup belongs in nearby classes, and I am doing it together. In grid_UI that means the parse parameters (xmlPath, typename), the handler local, and gvOnClickListener's parameters. In main it means the adapter variable. In ReadTxt the method ReadText becomes readText, with its call site updated. Nothing observable should change, so a compile check and a quick tap through the grid are enough to confirm it.